Deserializing the map-typed chart series and sales overview data fails or misbehaves today, because the map serializers are built with only the value serializer. String keys are never handled. These maps need to round-trip correctly with string keys so the dashboard data loads.

In cases 0 and 1 of the SerializerFactory switch, the code fetches StringSerializer.INSTANCE into baseSerializer and the element serializer (ChartSeries.$serializer or SalesSummary.$serializer). It then constructs LinkedHashMapSerializer with only the element serializer, so baseSerializer goes unused. A map serializer needs a key serializer and a value serializer. With a single argument, the value serializer is probably treated as the key, or the construction does not match the intended signature, so these maps cannot be read or written properly. The fix is to pass baseSerializer as the key and the element serializer as the value, in that order.

The same mistake appears in another provider, ReviewSerializerProvider case 12, where a map of string to list of MarketplaceMatch is built. It needs the same two-argument form. Other single-argument map constructions elsewhere still need a look. A test should round-trip a map of string keys to ChartSeries, and another to SalesSummary, through serialization, and check that keys and values come back intact.